The feature-phone edit screen declares its view fields with bare `@BindView` annotations that carry no view ID. ButterKnife cannot bind them, so the avatar, name field, phone number container, transparent overlay and pull-to-refresh layout never get bound and the screen cannot work. Each field should bind to its view in the layout.

In EditFeaturePhoneFragment, the five fields avatarCircularImageView, transparentShapeView, nameEditText, phoneNumberView and swipeRefreshLayout are annotated with `@BindView` but no resource ID. Without an ID, ButterKnife has nothing to look up, so these fields cannot be bound through the unbinder. I am giving each one the matching ID from com.evdaro.safefound.R: avatar_image_view, transparent_shape_view, alias_edit_text, phone_number_container and swipe_refresh_layout. The naming is a little odd, since nameEditText maps to alias_edit_text, so I need to confirm the fragment's layout really defines each of these IDs with a compatible view type.

The same empty annotation appears in EditSmartPhoneFragment, several adapters and view holders, DeviceViewContainer, LockActivity and DeviceDetailsActivity. I am fixing all of them together, using the same IDs where the views are shared, so the project compiles consistently. A good test inflates the fragment, checks that every bound field is non-null, then unbinds.